The Listener callback that widgets use to deliver a soft-key command is named onTimer, yet it has nothing to do with timers. That misleads anyone reading MainScreen, HighscoreView or Widget. Rename the callback so its name says it handles a fired command.

The Listener interface comments that it "receives the soft-key command a widget fires". Widget calls listener.onTimer(id, null) when a button with a listener fires. MainScreen also routes its own shutdownEvent, exitEvent and tickEvent through that method. So the name onTimer is wrong for every caller. The method body in MainScreen already dispatches on which GameEvent arrived, for example showing the confirm menu for shutdownEvent. I only want to rename, not change behaviour, so onCommand(GameEvent, Object) fits. I'm also renaming the interface parameter to command.

This is a signature change on the interface, so every implementer and caller has to move together. That means MainScreen's override and its fireShutdown, fireExit and fireTick helpers, HighscoreView's override, and Widget's dispatch. I still need a project-wide search for any other Listener implementations or stray onTimer calls. An override left with the old name would stop compiling against @Override, or silently become an unrelated method where the annotation is missing. The compiler covers most of it. A test can check that a fired widget button still reaches the listener with the right event.